The data models and the code around them refer to library types by short, unclear names: the JSON annotation `c(a = ...)`, Realm's base class `w`, and similar names in the cache and presenters. This is hard to read and easy to break. The models should use the libraries' ordinary public names, keep the same JSON field mapping, and still persist in Realm.

At the moment ModelUser extends `io.realm.w`, and each field is tagged `@c(a = "...")` from `com.google.b.a.c`. By its use this is Gson's serialized-name annotation, but nothing in the code says so. The same unclear names run through Model_Comment, Post, Model_Exams and the other models, through UserCache (`n`, `aa`, `n.l()`) and through ProfilePresenter (`b.m`, `compositeDisposable.a`). I am switching ModelUser to `RealmObject` and `@SerializedName`. I keep every JSON key exactly as it is ("id", "title", "avatar", "phone", "major_id", "major", "verifycode", "api_token"), and Bio stays unannotated. That way deserialization is unchanged. The rest of the class stays as it is, including the private apiToken and the realmGet$/realmSet$ accessors.

The JSON-name references and the Realm types have to move together across all the models, UserCache and the presenters. Otherwise the build mixes two sets of names for the same types. A test should parse a sample user payload and check that each key fills the right field, with MajorID reading 0 when it is absent. It should also check that UserCache still stores one user.